The helper classes around the novel home screen reach into the activity through static accessor helpers on NovelHomeActivity, such as getPagerTabHost, getTabList and getCurrentTabIndex. They should use the activity's own tab host, tab list and current-tab state directly, so these callers stay consistent with the activity and still compile as it changes.

TabIndicatorPositionRunnable finds the MALE tab's TextView to place the indicator. It goes through NovelHomeActivity.getPagerTabHost(activity).getPagerTabBar(), takes child 0 as a LinearLayout, then takes the child at NovelTabs.MALE.ordinal(). The sibling classes are moving from static helpers to the activity's fields: tabHost, tabFragments and currentTab. This runnable should do the same, so I'll go through this.activity.tabHost. The host exposes getPagerTabBarContainer, and I cast its result to ViewGroup before calling getChildAt(0). That cast probably means the return type is declared narrower than ViewGroup; I should check that.

The layout assumption stays the same: the first child is a LinearLayout whose TextViews follow NovelTabs order. If the container's first child is not a LinearLayout, the cast throws, as it does today. Any wrong index gives a null child from getChildAt, and the next call on it throws, as it does today. A test should confirm that the indicator's left margin still centres under the MALE tab text. The other callers (the pager adapter, guide and login and refresh actions) move to the same fields, and the handler calls the activity's showSignConfirm. Their overridden page-view method names also need to match BasePagerAdapter.